The personal reimbursement home, one of the second-generation home pages, is out of step with the rest of the home module. It still uses the old presenter and view calls, an old way of asking the main screen to change tabs, and an old location for the OCR camera screen. It should load what the first home page loads: the default invoice title on top, the titles others shared below, the quick-account result after saving, and the unread count after a scan or import. Its banner should still switch the main screen to the fourth tab. The credit home page needs the same fix.

Today the fragment talks to its presenter through `onTopRecordClick`, `handleInvoiceResult` and `onScanClick`. It implements the view callbacks `showTopRecords`, `showBanners` and `onRefreshDone`. For the `gif1` banner it casts the host activity to `HomeTabHost` and calls `switchTab(3)`. It imports `CameraActivity` from `module.ocrcheck.camera`. None of that matches the home module as it now stands. The second-generation pages are meant to reuse the first home page's loading instead of having their own.

I am making `HomeV2Presenter` a thin wrapper around `HomePresenter`. It has a private `HomeContract.HomeView` that forwards `showCardView` to `setTopContent`. It also forwards `showShareList` to `updateRecords` and then calls `onResult(true, null)`. It ignores the apply-money sum and the unread badge, which these pages do not show. `HomeV2Contract.HomeV2View` therefore declares `updateRecords`, `showBanner` and `onResult`, and the fragment's overrides are renamed to match. The presenter's entry points follow what they actually delegate to. `onRecordClick` goes to `openInvoiceDetail`. `handleActivityResult` goes to `onQuickAccountResult`. `onEntryClick` goes to `loadUnreadBadge`. That last call is not specific to scanning: it re-asks the unread count for whichever entry calls it, though in this fragment only the scan cases do. I considered keeping the old method names as aliases, but that would leave two vocabularies for one behaviour. `HomeV2Adapter` likewise becomes a subclass of `CardListAdapter`, so both pages draw the shared list the way the first home page does.

For the tab switch, the fragment casts to `PositionListener` and calls `onPositionChanged(3)`. The position stays 3, as before. If the host activity does not implement `PositionListener`, the cast throws. `MainTabActivity` probably implements it, but I still need to check. The OCR camera now lives in `module.ocrcheck`, so the import moves; I should confirm nothing else still points at the old package.

Some behaviour stays the same. `onActivityResult` still reacts only to request code 1 with `RESULT_OK` and non-null data. The scan cases still start `MipcaActivityCapture` after telling the presenter. `showBanner` and `onResult` stay empty in this fragment for now. `CreditHomeFragment` needs the same banner cast and camera import fix, and the other callers of the old presenter probably need a look too.

A test should pin down these points:
- Tapping a shared record opens the invoice detail for that position.
- Tapping `gif1` moves the main tab host to position 3.
- Each scan entry reloads the unread count and launches the capture screen.
- A quick-account result with data is handed on.
- A result with null data is ignored.